The ephemerides calculator thread never finishes. When it stops running, whether after its pass or after an interrupt, it blocks forever in its looper instead of exiting. That leaves a thread hanging around after each calculation. It should end cleanly once running turns false.

In run(), the thread calls Looper.prepare() so it can own handlers. It then does its work in a loop that ends when running turns false, for example when an InterruptedException is caught. After the loop it calls Looper.loop(). That call never returns, because nothing ever quits this looper, so the thread stays parked in the message loop indefinitely. The comments even admit it: "Looper.loop at the end blocks." Every calculator started this way probably leaves a live thread behind.

I'll replace the final Looper.loop() with Looper.myLooper().quit(). prepare() still runs first, so handlers created during the pass keep a looper. Quitting it lets run() return and the thread terminate. I won't keep loop() and arrange a quit from elsewhere, because nothing after the work pass needs messages processed. I also need a look at whether any handler on this thread expects delivery after the pass. If one does, those messages are now dropped. I'll update both comments so they describe the thread ending. A test should check that the thread is no longer alive after a normal pass and after an interrupt.